The tutorial popup does not compile against the current helper APIs. It looks up its FTUE balloon text through a localization accessor on the FTUE API. It sets the balloon position with an unclear single-letter method. It calls the centered-text helper in a way that no longer fits that helper's shape. Its show override is protected, while the sibling popups have moved to the shared naming. I want this popup brought in line with those popups so the project builds. Every tutorial step must keep showing the same message at the same balloon position.

Today, in the message block, the popup picks a localization key by ftueApi.step. Steps 0, 8 and 11 through 16 each map to a TXT_FTUE_* key. Any other step gives null and hides placeHolder. The text is fetched with ftueApi.localization.getText and pushed into the label with setupCenterText.apply. The balloon position is set with ftueApi.position.b. Step 12 uses y 990 and every other step uses 940, then placeHolder is moved with k.c. The show override is protected.

The level-up popup now gets FTUE strings through ftueApi.ftueView.translate. The save-me popup now calls setupCenterText.accept. So the shared helpers have settled on those names, and this file is one of the stragglers still using the old forms. I'll switch each lookup to ftueView.translate with the same keys. setupCenterText becomes accept, which reads like a two-argument consumer taking the label and the text. The single-letter call on position probably means set(x, y), as on a vector, so I'll name it that. I'd rather rename the call sites than add shims on the API objects. The level-up popup removed its old bridging overloads instead of keeping them, and I'll follow that approach here.

Making show public is needed if the base O2DPopup, or whoever calls it, now declares show as public. Java won't let an override narrow visibility, so this has to match. I should check that O2DPopup.show really is public now.

The step-to-message mapping must not change, and the null path must still hide the balloon. The 990 versus 940 split must stay exactly as it is. The touch-listener handling in show, which only steps 13 and 15 close on, is not something I'm touching. The helper call on k is unclear and I'm leaving it as is. A test should drive ftueApi.step through a few cases. Step 0 should set the welcome text and place the balloon at BALLOON_X, 940. Step 12 should place it at y 990. An unmapped step such as 5 should leave placeHolder hidden. Calling show from outside the package should compile.